The OneSignal receive handler relies on a general-purpose DelegateCallback class for its notification extender. That class also serves other libraries and is being taken out of the build. Received pushes must still show the body as styled HTML with the app's icons.

Right now the receive handler makes a mutable copy of the notification. It sets new DelegateCallback(notificationReceivedEvent, context, 0) as its extender and then passes the copy to complete(). The 0 selects the notification-extender behaviour inside that multipurpose class. DelegateCallback also backs internals of other libraries and is leaving the build, so this call site would stop compiling. I don't want to keep the whole delegate just for one kind. Instead I'm pulling that branch into a small NotificationCompat.Extender of its own, HtmlBodyExtender, in app.notify. It takes only the event and the context, so there is no kind selector.

The extender parses the body with Html.fromHtml and uses the result for both the content text and the ticker. It also sets the small icon ic_stat_x and the launcher bitmap as the large icon. Inside the handler, only the import and the constructor call change. The mutable copy still goes to complete() as before. I still need to check whether any other code refers to DelegateCallback. A test should confirm that a body with markup becomes styled text in both the content and the ticker, and that both icons are set.